The write-off screen does not cope well with a scanner that has lost its connection or has not yet loaded today's catalogue. Search suggestions come back as bare strings, so a picked suggestion no longer says which product it is. The act list shows plain catalogue products instead of the act's own entries. The user also cannot tell whether the screen is working offline. It should show real products in the suggestions and the act's entries in the list. It should mark offline mode in the toolbar, offer a retry when the connection fails, and show a warning when something goes wrong.

Today WriteOffFragment implements a WriteOffView whose suggestion callback hands over a List<String>, and whose found-products callback hands over a List<Product>. The secondary progress layout has a clear button wired to onClearClicked, which reloads the reasons. setSecondaryProgress only toggles that layout's visibility. Nothing on screen says whether the act is working from a loaded catalogue or not.

The view interface is being redefined. setSecondaryProgress becomes setConnectionErrorVisible. Suggestions become List<Product>, and found products become List<WriteOffProduct>, which represents the act's entries. It also adds setOfflineMode and a one-shot showWarning. Moxy's generated view state records each of these under its strategy. setOfflineMode uses AddToEndSingle, so a fragment recreated after rotation gets the last offline flag replayed. The fragment has to follow every one of these signatures, or it will not compile against the new interface.

For offline mode I set the toolbar subtitle to a new write_off_offline string when offline, and to null otherwise. A subtitle is the least intrusive choice: it stays visible without covering the act list. Clearing it to null when back online matters, because the replayed state may be false. I considered adding a separate banner view to the layout, but the toolbar is already bound and that is enough. showWarning reuses showGenericError from the error-view base, so I do not invent a new dialog.

The secondary layout's button is now a retry button, matching its new role as the connection-error panel. It keeps calling onClearClicked, since reloading the reasons is still what a retry has to do. The suggestion path changes type all the way through. showSuggestions now takes products and passes them to SuggestionsAdapter.replaceItems, so the adapter has to accept Product and display something sensible for each. That needs a look in the adapter itself. The same goes for itemsAdapter.setItems, which must now take WriteOffProduct.

Other files move with this. BaseFragment probably switches from getLayoutId() to an abstract layoutId property, so I override the property instead. The fragment calls loadingComplete() from its search-progress helper. It probably no longer inherits that, so I define it locally as setLoading(false), hiding the main progress layout. The layout needs retryButton in place of clearButton, and strings need write_off_offline. The presenter has to drive setConnectionErrorVisible and setOfflineMode, and send products rather than strings. The interface also declares onCancel, so the fragment's existing handler must still satisfy it.

A test should check that setOfflineMode(true) sets the subtitle to the offline string and that false clears it. It should also check that the view state replays the last offline value to a view attached later. Beyond that, it should cover that showSuggestionList passes Product objects through to the adapter and that an empty list leaves the dropdown closed. It should confirm that the retry button triggers the reasons reload. Finally, showFoundProducts should render WriteOffProduct entries, and showWarning should run once and not replay.